The view-binding classes, such as the one for MessagesActivity, rely on the project's own click-listener and view-lookup helpers under app.model. ButterKnife ships matching helpers of its own. Two parallel implementations of the same behaviour get in the way. The binding classes should rely on ButterKnife's own support classes, so behaviour stays consistent with the library the bindings are built around and the app.model copies can be dropped.

Right now MessagesActivity_ViewBinding imports app.model.ViewFinder and app.model.ClickListener. It calls findRequiredViewAsType to get the EmptyRecyclerView and findRequiredView for the empty-list view and the close button. It then attaches an anonymous ClickListener whose doClick forwards to target.onCloseClick, and it keeps closeView so unbind can detach the listener. The class already implements butterknife.Unbinder. ButterKnife's internal Utils and DebouncingOnClickListener give the same calls: Utils.findRequiredView, findRequiredViewAsType and castView, and an abstract doClick(View). That makes this a straight swap of the two imports and their call sites. I'm not adding an adapter inside app.model, which would only keep the duplicate alive.

The same swap is needed in every binding class: DamageReportFragment, MultiAccountFragment, FinalFragment, TermsAndConditionsDialog, FiltersActivity and probably others. Once none of them reference the app.model helpers, I still need to check whether anything else uses those helpers before deleting them. Argument order and the description strings stay as they are, so the error messages for missing views read the same. A test should check that a missing required view still throws with that field description. It should also check that a second rapid tap on the close button does not call onCloseClick twice.